Several expressions in the codebase carry casts that do nothing, such as casting a long to long or a char to char. They add noise, obscure intent and trigger compiler or IDE warnings. They should be cleaned out without changing any computed values or behavior.

In PerformanceMonitor, both memory-percentage calculations cast rt.freeMemory() to long. Runtime.freeMemory() already returns a long, so the cast has no effect. The subtraction from total is long arithmetic either way, and the result is then promoted to double when multiplied by 100.0. Dropping the cast leaves the arithmetic identical: the value passed to Math.round and the rounding stay the same. I keep the explicit (double) total divisor, because removing or reshaping it is outside the scope here.

The same cleanup applies elsewhere. There are redundant String, char, SlmTimeZone and int casts on values that already have those static types. I only remove casts whose operand type already matches. Any cast that narrows, widens or converts a raw Object stays, as with the (Vector) on a map lookup. No tests should need to change. Any existing tests of the memory percentages should still pass, and a clean build without redundant-cast warnings is the real check.